The resource helper is imported under several names and packages across the app: `util.ResourceUtil`, `utils.ResourceUtil` and `app.util.ResourceUtil`. These should all point at the single consolidated `app.util.ResourceUtils` class. The goal is that every caller, this loading view included, builds against the same helper.

`DiscoverPointLoadingView.setPointColors` sets the backgrounds of `loadingOne`, `loadingTwo` and `loadingThree` through `ResourceUtil.getDrawableById`, which it imports from `util`. The helper now lives in `app.util` as `ResourceUtils`. So this import, and every other import across the app that points at one of the old `ResourceUtil` locations, has to move to the new class.

In the Kotlin files I can keep the call sites untouched by writing `import app.util.ResourceUtils as ResourceUtil`. Java has no import aliasing, so in this file I change the import and rename the three call sites to `ResourceUtils`. `MatchHistory` is also Java and needs the same treatment for `getFlagResId`. Nothing else in the method changes: the same indices go to the same views.

I should confirm that `app.util.ResourceUtils` exposes `getDrawableById` and `getFlagResId` as static methods callable from Java. If it is a Kotlin object, those functions probably need `@JvmStatic`. The nearby imports being moved at the same time (`setThrottledClickListener`, `markFreeMatchTipsShown`, `PrefsManager`, `UserManager`) need the same check. A full compile of the app is the real test.